Several status checks in the repository root code do not work. Resolving a path that cannot be mapped onto the repository should fail with a lookup error naming the requested path, but the wrong kind of failure is handled. The "active filter" check looks at tracking entries as the wrong type. Repository state reports a cherry-pick based on a remote lookup rather than on whether a multi-commit cherry-pick or revert is actually in progress. A detached svn checkout recorded in the git-svn metadata is not recognised. These checks should reflect the real repository state.

In `resolvePath`, ROOT returns the stored path directly and anything else goes through `RepoPath.resolve`, with an `IOException` wrapped into `LookupException`. Building a path is not I/O, though. A bad name probably surfaces as `java.nio.file.InvalidPathException`, so the catch misses the real failure. I'll catch that instead, so callers still get a `LookupException` carrying the requested `RepoPath`. `hasActiveFilter` casts each element of `getRemoteTrackingRefs()` to `RemoteTrackingRef`, but the entries are probably `RefTrackingEntry`. That class is getting an `isTracked()` that is true when `upstream` is non-null, so the cast should use it.

The state logic is the bigger issue. After the cherry-pick, revert and bisect checks, the code falls back to `RemoteLookup.find(...)` on the work tree and returns CHERRY_PICKING if that finds something. A remote has nothing to do with a sequence in progress. What git leaves behind for a multi-commit cherry-pick or revert is `sequencer/todo` in the git dir. So I'm adding a lookup that resolves the git dir from the work tree with JGit and returns the todo file, or null when it is missing or the git dir can't be found. It keeps the same `find(ClientRequest).get()` shape, so the expression barely changes, and `hasWorkTree()` still guards it. For the detached check, the comparison uses a `HeadState` that doesn't fit the git-svn metadata. `Metadata` gains `getState()`, backed by a small enum where only "detached-checkout" maps to DETACHED_CHECKOUT and a missing or unknown value reads as NORMAL. The comparison then uses that enum.

Tests should cover these cases:
- an invalid path raises `LookupException` with the original path;
- `hasActiveFilter` is true when one entry has an upstream and false when none do;
- a repo with `.git/sequencer/todo` reports CHERRY_PICKING, and without it reports NORMAL;
- metadata state "detached-checkout" sets the detached flag, while an absent state does not.